The J46 test for the pregnancy-positive ("妊检阳性") flow only proves the happy path: a pregnancy-positive sow typed in by ear tag is found, listed and confirmed with the B-ultrasound operator's signature. Nothing checks that the manual ear-tag lookup leaves out animals that are not pregnancy-positive. An unmated gilt could show up and be sent to farrowing without any test failing. The test should also prove that such a gilt's ear tag lists nothing.

Today positiveSowScannedToConfirm opens ToBornQuery3Activity from the menu and hands it to the typed helper. The helper enters "S1001" in DifBoarInputManual3Activity and lands on TransToBorn3Activity, where operators and signature are filled in and tv_submit is clicked. That covers the positive lookup only. A query that ignored pregnancy status would still pass, so the filter that defines this screen is never pinned down.

I'll add a negative check before the existing flow rather than writing a separate test. The setup is the same, and keeping it in J46 states the whole behaviour in one place. I'll drive the manual screen directly. I select rb_earnock, click tv_manual_earnock in the second fragment, and open the started DifBoarInputManual3Activity from the result intent. Then I type "S1001" and wait until lv_code has entries. This confirms the list does fill for a valid sow, so the empty result that follows means something. Next I type "S1006", which is probably the fixture's unmated gilt (worth checking in the back-end data), and wait for the count to reach zero. Then I cancel with tv_cancel so the typed helper starts from a clean state. The lookup is asynchronous, so both checks must go through TestBackEnd.waitFor and not read the count right away. The later submit steps stay as they are.